The lobby's network handling misbehaves under quick or repeated actions. Commands sent close together can reach the server out of order or interleaved, because nothing keeps them in call order. Restarting the room-list polling while an earlier loop is still asleep leaves two loops sending list requests. When connecting to the game server fails partway, the half-open connection is never closed and the lobby stays in its ready state. I want commands delivered in the order they are issued, only one polling loop alive at a time, and a failed connect to clean up and reset the lobby.

Right now sendCommand starts a fresh thread for every command and returns. Nothing orders those threads, so two calls made back to back can have their writes finish in either order, or overlap on the stream. The polling loop runs while polling is true. A new loop sets polling to true again, so an older loop still in its 5000 ms sleep wakes, sees true, and keeps going. Two loops then each send "list_". In the connect thread, the temporary Socket is declared inside the try, so the catch cannot reach it. Any failure after it is created leaves it open, and the catch only shows toast 28.

For ordering I keep the existing one-thread-per-command style. Each new writer waits on the writer before it with join. sendCommand becomes synchronized, so reading the previous writer and storing the new one happen together, and the chain follows call order. A single executor would also work. Chaining keeps the code close to what it is and needs no lifecycle to shut down. If an earlier write fails, join still returns and the next writer tries anyway. That probably just shows the toast again, which is how a failed write behaves today. An interrupt during join should land in the writer's existing catch, but I still need to check which exceptions that catch covers.

For polling, each loop records itself as the current poller and runs only while it is still the current one. An old loop ends when it wakes, and clearing polling still stops everything as before. As the comment says, one request may still go out from a loop before it notices.

For the connect path I create the Socket before the try so the catch can close it, quietly ignoring any error from close. The catch also calls setReady(false), which should put the lobby back into its not-ready state. I should confirm that setReady is fine to call from this background thread. Tests should cover three things: rapid successive commands reach the server in issue order, restarting polling leaves exactly one loop sending, and a refused connect closes the socket and clears ready.